Several merchant-app test classes each carry their own copy of two helpers. One registers an employee of a merchant through User.registerEmployee. The other logs a Smack client into the chat server with the password the app derives from a user id. The copies have drifted apart. They differ in email scheme, password, colour and waiting style, and the chat one has its own hand-rolled retry loop. Each test should get an employee or a logged-in chat client the same way, from the shared test host, so new tests do not copy these helpers again and fixes land in one place.

Right now LoginTest has a private registerEmployee(adminCode). It builds an employee "Eve" with password secret2 and an email built from System.nanoTime, starts a SpiceManager, calls User.registerEmployee, and waits through an anonymous Callable. AccountTest has its own version that takes the owner. That one uses password secret1, a random UUID-based email and a grey photo, and stores the result in a field. XmppTest has a static client(user, id) that connects to 127.0.0.1:5222 with security disabled and logs in with Utils.md5(Utils.toBase64(id)). It retries up to 20 times with a 250 ms sleep, because the backend creates the chat account asynchronously. The Host class already offers waitFor, photo, signUpOwner and the spice binding, so it is the natural home for both helpers.

I will add Host.registerEmployee(String adminCode) and Host.chatClient(user, id). For the employee I take the LoginTest variant, because LoginTest logs in with "secret2" and that password must keep working. For the email I use the UUID-based scheme so addresses stay unique. AccountTest then has a problem: its employeeEditsItsProfile test types "secret2" as the new password. With the shared helper that is already Eve's password, so that test has to type "secret3" instead. AccountTest's callers switch to passing owner.getAdminCode(). Once the employee moves into Host, the now-unused SpiceManager, UserActionsAdapter, We2SpiceService and UUID imports leave the test classes. For the chat client I do not keep the counting loop. I run the connect-and-login attempt inside Host.waitFor, returning false on an XMPPException after disconnecting that connection. That way the retry timeout and failure message match every other wait in the suite, rather than a separate 20×250 ms budget that rethrows the last exception. The catch in the new lambda covers only XMPPException, and waitFor's Callable may still let other exceptions through. I should check how waitFor handles that.

Some edge cases. Each attempt must build a fresh XMPPConnection, and a failed one must be disconnected so sockets do not pile up. On success the connection stays open and is returned, and the caller disconnects it, as ownerInChat already does. registerEmployee starts its own SpiceManager on the application and stops it afterwards. The main user is left untouched, which the doc comment should say. The registered employee is not yet allowed, so tests that need it active still call changeStatusActive themselves.

While in AccountTest I also notice that the category spinner is asserted right away. Its selection may only settle after the merchant loads, so I wrap that check in Host.waitFor. As for tests: the existing LoginTest, AccountTest and XmppTest flows should pass unchanged through the shared helpers. Employee login with secret2, the profile password change to secret3, and a chat client that reaches the composing state are the behaviours that pin this refactor down.